Product search in the materials list misses items whose name starts with the search text: typing the beginning of a name hides that very product. Also, when the delete-start setting is on, the first listed product and first group have the first character of their Guid chopped off. This corrupts their identity for favourites and any later lookup. Searching should match anywhere in the name, and Guids should stay intact.

Both filtering loops in the adapter, the one over a passed-in mats array and the one over Global.Mats filtered by groupGuid, test `getName().indexOf(serachWord) > 0`. indexOf returns 0 for a match at the start, so a prefix match is treated as no match. Only matches from position one onward pass. The fix is to test `>= 0` in both places, which keeps -1 as the only rejection. An empty search word is already handled by its own check and is not affected. The other bug is the `ir == 0 && TypeApp.isDeleteStart` block. It strips the first character of the first kept row's Guid. Row holds the same objects as the source array, so this really changes the shared material in mats or Global.Mats. Doing it again on each rebuild probably shortens the Guid further each time. It also runs after IsFav was computed from the intact Guid. I drop the block completely instead of trying to guard or copy the Guid, because no display path should change an identifier.

AdapterGroups has the same trim on its first row and needs the same removal. Whether anything else reads TypeApp.isDeleteStart still needs a look. Tests should check that a search word at position zero of a name keeps the item, and that Guids are unchanged after filtering, including after repeated rebuilds.